The suspend lambdas in the session config code check their resume result through an unclear helper, `w1_2.n0`, pulled in from the `ah` package. A reader cannot tell that the call only rethrows a failed result before the lambda body runs. The same unclear helper also shows up elsewhere in the project for unrelated jobs. The code should use the standard Kotlin result check directly, so the intent is plain and behaviour stays the same.

Every branch of `RemoteConfigLambda.invokeSuspend` does the same first step. It takes `CoroutineSingletons.COROUTINE_SUSPENDED` and passes `result` to `w1_2.n0` before doing its own work. Variant 0 logs the fetch error. Variant 1 tests for `g2_2.ShutDown`. Variant 2 tests that the argument is not a `j0_2`. The default branch tests that the argument is not `x1_2.START`. In the slot where `n0` sits, a coroutine body normally makes the standard failure check on its resume value. So I read `n0` as probably `ResultKt.throwOnFailure`. I still need to confirm that it does nothing else before I swap it.

I plan to call `kotlin.ResultKt.throwOnFailure` directly and replace the `ah.w1_2` import, rather than giving `n0` a clearer name. The `w1_2` class seems to be a grab bag. Other call sites use a different member, `U`, for Room column lookups. Renaming `n0` in place would keep that grab bag alive and keep every caller tied to it. Calling the library function removes the dependency. `SessionStateLambda` uses the same pattern in both its branches, so it should change the same way. Room queries such as `SyncInfoQuery` should move from `w1_2.U` to `getColumnIndexOrThrow`. Once no callers remain, `w1_2` may be removable, but that needs a check.

The branch logic must not move. That includes the null cases the comments note: a null argument gives true in variant 2 and in the default branch. A test should invoke each variant with a failed result and expect its exception to be rethrown. It should also pin down each branch's return value on a successful result.